The set-up parking activity has become hard to follow and hard to test. Its main content block mixes the screen's callbacks, the start-parking decision rules, the permission flows and the result handling into inline lambdas and Java-style setter calls. Several shared helpers it relies on now have a Kotlin-style API: activity utilities as extensions, renamed alert confirm and dismiss callbacks, and a view-flow effect on the viewer's companion. The activity no longer fits them. I want it moved onto the common base activity and made thin, with each piece of behaviour separately testable and unchanged for users.

Today SetUpParkingActivity extends DalroBexAbstractComposeViewer through Hilt. Inside setContent it does most of the work inline. It calls ViewFlowEffect(this, …). A LaunchedEffect branches on the UI state: Idle calls initialize(), ReadyForPrebook calls getPrebookPrices, and ReadyForStart calls onReadyForStart. It registers callbacks through setOnStartParkingSuccessCallback, setOnNetworkSettingClick, setOnUpdateCardDetailsClick and setOnTicketRecentlyStarted. It also builds SetUpParkingScreenParams from a long run of anonymous lambdas. The densest of these is the start-parking click, which encodes three outcomes: a not-redeemed alert, a scan-recommended alert, or caching active details with promoCodeValidatedFlag false followed by prepareStartParking().

The immediate trigger is that the shared pieces have moved. ActivityUtils now exposes goToNotificationSettings, goToAlarmSetting and findActivity as extensions. DalroBexAlertOnClick takes onConfirm and onDismiss instead of onPossitiveClick and onNegativeClick. ViewFlowEffect is an extension on the viewer's companion. The view model exposes its callbacks as assignable properties rather than setters. PermissionUtils.isDrivingReminderPermissionGranted is probably a property now. Other callers such as ParkingFragment and SetUpParkingScreen are following the same shapes, so the activity has to follow too. I will switch the base to BaseActivity and reach ViewFlowEffect and the ActivityUtils calls through with(...).

Rather than only renaming calls, I am pulling each callback into a small named handler: PrepareStartParkingHandler, LaunchCameraPermissionHandler, CameraPermissionHandler, QrCodeResultHandler, ParkingStartedAction, BackToMainHandler and the rest. The view model is created through ParkingViewModelCreator(this). Keeping the lambdas inline would also work, but then the start-parking branching and the camera permission choice stay buried in a composable where they cannot be tested in isolation. The handlers need the activity, so setUpParkingViewModel and prepareStartParking become internal instead of private.

There are edge cases to keep. The start-parking conditions must carry over exactly: a cached promotion whose code differs from non-blank cached details, then an authorised zone with no promotion or blank details. The success callback deliberately reads the UI state when it fires. ParkingStartedAction therefore has to hold the State object, not its value, or it will report a stale state. CameraPermissionHandler has to keep doing nothing when the permission is denied. The alert callbacks must keep the update-card path, which clears cached details and opens the account menu, and keep finish() on dismiss. The ticket-recently-started alert still broadcasts through applicationContext before finishing.

The LaunchedEffect will only update progress visibility from here on. The initialize, prebook-price and ready-for-start triggers still need a home, probably in the view model reacting to its own state, and I need to confirm that before relying on it. SetUpParkingScreenParams is built positionally, and the handler names I pass do not map one-to-one onto the old lambdas. I must check each argument against the constructor's parameter order and meaning: the time slider, vehicles menu, reload, URL opening, discount removal and ticket cost refresh. Hilt must also accept BaseActivity as the generated base, and the screen's top bar and alert now use renamed parameters.

Tests should pin down the start-parking handler's three outcomes, including blank versus null details and a zone outside the authorised list. They should check that the camera handler launches the scanner only on true. They should check that the success action passes the state current at the moment it is invoked. They should check that the update-card alert clears cached details before opening the account menu. Finally, a check that the screen's params receive the right handler in each slot would catch any ordering slip.